On the swing screen, tapping a filter while the swing lists are still loading makes the same swing appear more than once. If the "my" filter and the community filter are tapped while earlier requests are still running, the replies land on top of each other, and the grid or the community list ends up with duplicate rows. Each list should show every swing exactly once, however the taps and the server replies overlap. Slow networks make this easy to hit.

Right now swingVideo and commVideo run inside the background task and append one adapter per returned row straight into swingItem and commItem from the worker thread. Nothing clears rows an earlier request left behind. So when a filter is tapped during a load, the old request and the new one probably both fill the same list, and the user sees repeats. Touching the adapter's backing list off the UI thread is also fragile in its own right.

My plan is to have each request collect its rows into a local list in the background. It then hands that list to runOnUiThread, which does the mutation on the main thread. Whether a request is a first page has to be captured at the start of the method, from startrow == 1 or commStartrow == 1. If I read it later, the counter may already have moved on by the time the runnable runs. On a first page the runnable clears the list before calling addAll. Later pages only append, so paging keeps working. I prefer this to cancelling the earlier task, because the reply handling already lives in these two methods and clearing there covers both orderings. totalCnt and commTotalCnt are still set where they are now, and the exception path is left as it is.

The test has to hold the background work until both taps have happened, as a slow reply would. So I route the async tasks through a paused executor and tap the "my" button and the community button. Then I run all the background work and idle the main looper. After that I check that the grid and the community list each hold exactly one row. The override of the executor is reset in a finally block so that other tests are not affected.